Deleting or cancelling from the home list sends players to the wrong page once they own many homes. If the number of homes is a multiple of 27, confirming a deletion moves the player back a page even when their current page still has homes on it. Cancelling a deletion in that same situation doesn't reopen the list at the page they were on. Players should go back a page only when their page has actually become empty, and cancelling should always return them to where they were.

In the delete branch, the list steps back one page if nombreHomes / 27 is less than the stored ListeHome.Page, or if nombreHomes % 27 == 0. The second test ignores which page the player is on. With 27 homes left on page 1, stepping back is correct, because page 1 is now empty. With 54 left, page 1 still holds a full 27 homes, yet the modulo alone sends the player to page 0. The admin confirmation has the same modulo-only test on MaxHome, so both need the same fix.

I'm keeping the modulo test but also requiring nombreHomes / 27 to equal the current page. That is the one case where the page sits just past the last filled one. Dropping the modulo test entirely would leave an empty page open in the exact-fit case. The existing guard that never decrements page 0 still applies.

The cancel branch has the mirror problem. It reopens at the current page only when nombreHomes / 27 >= page and nombreHomes % 27 != 0. Cancelling deletes nothing, so the modulo adds nothing. On a multiple of 27 it pushes the player into the other branch even though their page still has homes. I'll reduce it to nombreHomes / 27 >= page, in both this listener and the admin one.

I still want to check how nombreHomes is computed at this point, because the admin code hints at an off-by-one. A test should cover 27 and 54 remaining homes on page 1 for both confirm and cancel, plus page 0 with 27 remaining.